The `truncatedHash` method in `TruncatedDigestHash` names its parameter `str`, which says nothing about its role. Other files also carry placeholder local names like `str`, `string` and `componentName2`. These should get descriptive names so the code reads clearly. Behaviour must not change.

Right now `truncatedHash(String str)` takes the text to hash under a name that only restates its type. Inside the `lock` block it creates a digest, returns an empty array if that creation fails, and otherwise resets it. It then updates it with the UTF-8 bytes of `str`, digests, and works with `byteLength`. Renaming the parameter to `input` makes it clear this is the data being hashed. I only touch the declaration and the one place it is used, the `getBytes(StandardCharsets.UTF_8)` call. This is purely a rename, so the locking, the empty-array path and the truncation logic stay as they are.

The same cleanup runs through other files. In `TypeDispatcher`, `str` becomes `keyUri`. In `ParentActivityResolver`, the placeholders become `parentComponent`, `parentName` and `metaName`. Parameter names are not part of a Java method's signature, so callers need no changes. A test should confirm that `truncatedHash` returns the same bytes for a given string as it did before the rename.